Membership and filter-match checks in the query helper sometimes throw an error when the object or group does not exist, although a missing entry should simply count as "not a member" or "no match". Separately, URL filters with an empty filter part do not match every entry as intended. Both cases should quietly return the expected result.

Right now the two catch blocks for NamingException in QueryHelper treat a missing object as a plain false only when the exception's cause is a javax.naming.NameNotFoundException. Any other NamingException goes to DirectoryServiceUtils.getAPIException. If the directory layer raises a NameNotFoundException directly, and not wrapped as a cause, the check fails with an API exception. The NameNotFoundException named without a package here (probably the project's own one, given the cache code also catches com.sun.directoryservices.service.NameNotFoundException) has to be checked with instanceof on the exception itself. I'll keep the cause test too, so the wrapped JNDI form still works. The import still needs a look so that the short name resolves to the intended class. The cache map also has to skip cached negatives, where the attributes are null, so they never reach the matching code.

For the URL filter, an empty or missing filter part currently builds EvalFilter("(*)"), which is probably not a valid presence filter. The task says it is meant to match everything, so "(objectclass=*)" is the standard way to say that. Tests should cover a membership check and a filter check against a nonexistent DN, both direct and wrapped, and confirm each returns false. Another test should confirm an empty URL filter matches an ordinary entry.